The logger demo activity no longer matches the logger's configuration API. Each log-level button builds an UpdateConfigParams with a logLevel argument, but the parameter is now called level, so the demo fails to compile. Users of the library depend on this screen to try out switching log levels at runtime. It should build again and keep working as before: DEBUG, INFO, WARNING, ERROR, FATAL and OFF each push their level to the logger.

In LoggerDemoActivity, each level button has a click handler that writes tvCurrentLevel.text locally and then calls logger.updateConfigs with UpdateConfigParams(logLevel = MKRLogLevel.X). There are handlers for DEBUG, INFO, WARNING, ERROR, FATAL and OFF. UpdateConfigParams now expects a named argument called level, so every one of these call sites refers to a name that no longer exists. The fix is to change the argument name in all six calls. I keep the named form and do not switch to positional arguments. Naming the argument makes it obvious which setting changes, and it does not depend on parameter order if UpdateConfigParams has or gains other fields. I am not adding any alias or deprecated overload on the library side. The demo should follow the current API, not prop up the old name.

The label text stays as it is. The existing comment points out that it shows the last button tapped, not a level read back from the logger, and that still holds. Other places in the sample that build UpdateConfigParams probably need the same rename, so I still need to search the project for logLevel. The main check is that the sample compiles. A worthwhile manual or UI test is to tap each button and confirm that messages below the chosen level are suppressed, with OFF suppressing everything.